In the collection tab, tapping the shopping-car or my-like entry reacts only after a noticeable pause, and repeated taps keep postponing the action. A tap should act right away, while rapid double taps still open the screen only once.

Right now the clicks on collection_shopping_car and collection_my_like go through debounce(500, TimeUnit.MILLISECONDS) before onShoppingCarClick or onMyLikeClick runs. Debounce only emits once 500 ms of silence follow a click. So every tap waits at least that long, and a user who keeps tapping keeps resetting the timer, so nothing happens until they stop. That is the lag users feel. The goal was clearly to guard against duplicate taps, not to delay the first one.

throttleFirst(500, TimeUnit.MILLISECONDS) fits that goal. It emits the first click at once and drops further clicks within the following 500 ms. The bindToLifecycle() composition and the subscribe handlers stay as they are. One thing to check: debounce and throttleFirst both default to the computation scheduler in RxJava. So the handlers probably ran off the main thread before, but throttleFirst emits on the clicking thread, so they now will not. A test should use a test scheduler to confirm that a single click calls the handler immediately and that two clicks inside the window call it once.